PersonalDlinkTaskGenerator no longer compiles. StreamPathBuilder has moved out of the transfer util package into a stream package. Its device-uid and path helpers have also been replaced by a single stream-type getter and a single stream-path builder. The generator needs to use the relocated class so the personal-page video (type 2) download path builds again.

For entries with type 2, this generator builds an "ondup" path from the file path, mUk, mShareId, an empty private key, mAlbumId, the fs id and a device uid. It then hands that path to DlinkTaskBuilder.createPathTask. The device uid comes from StreamPathBuilder.getDevUid(false), and the path comes from StreamPathBuilder.buildPath. Both are imported from the util package. StreamPathBuilder now lives under transfer.stream, and other callers use getStreamType(false) and buildStreamPath. For example, PersonalDlinkFileInfoGenerator passes the same argument order to buildStreamPath, with a stream type as the last value. So the old import and method names no longer resolve.

I am not writing a local shim. I will point the import at the stream package and call getStreamType and buildStreamPath, keeping every other argument, including the empty string, as it is now. One thing needs checking: the local variable keeps the name devuid but will hold a stream type. The stream type may mean something different from the old device uid, so I should confirm it is what the server expects for personal dlink tasks. The non-type-2 branch stays as it is. A test should confirm that a type 2 file produces a path task whose ondup path matches what buildStreamPath returns for those inputs.